The hand-built GraphQL selection trees for the onboarding view query are written against opaque helpers in graphql.scalars (q_2, r_2, s_2, o_2, y_2, w_2), with calls like a_2, b, c and e. Nobody can tell what the calls mean without digging into those helpers, and mistakes in nullability or in which builder step comes next are easy to make. The sibling query-field objects have the same problem. I want these definitions written against the readable Apollo compiled-selection API, so field, fragment, argument and variable construction is self-explanatory. The query that is built must stay exactly the same.

OnboardingQueryFields currently builds its selection tree from the graphql.scalars helpers. Reading it in context, q_2.a_2 starts a field and takes a name and a type. r_2.a_2 starts an inline fragment from a type condition plus a list of possible types. o_2.a_2 starts an argument, y_2 wraps a variable name, and s_2.b and s_2.a wrap a type as non-null and as a list. w_2 is the element type of the public onboardingFields list. The builder steps have single-letter names: b is arguments on fields but selections on fragments, e is selections on fields, and c or a finishes the build. Nothing in the code itself says any of this. That is the real problem: the query is correct, but maintaining it means guessing.

The Apollo 3 api package has a direct counterpart for each of these. CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection take their place, and the list() and notNull() extension functions replace the s_2 wrappers. I am doing a one-to-one translation, not restructuring anything. I keep the private vals entryFragment, channelItems, channelsCollection and onboardingItems in the same nesting. I keep the doc comments, including the one saying the entry fragment mirrors HomeQueryFields.entryFields and that both must be edited together. I keep the long list of possible types on the Entry fragment. I could fold the pieces into one inline tree, but the separate vals make the structure easy to compare with the sibling files, so I leave them.

Wrapper order needs care. s_2.b(s_2.a(X)) reads as non-null of list of X, so it becomes X.list().notNull(). Writing X.notNull().list() would silently change the declared type. __typename is s_2.b(StringSchema.stringType) and becomes stringType.notNull(). The two collection fields, channelsCollection and onboardingViewCollection, have no wrapper today, so they stay nullable. I have to map the builder methods by what they do, not by their letters. On fields, b goes to arguments and e goes to selections. On fragments, b goes to selections. The final c or a goes to build in both cases.

The arguments have to carry over exactly. The channels collection gets limit from CompiledVariable("contentLimit") and preview from CompiledVariable("preview"). The onboarding view collection gets a literal limit of 1, preview from the variable, and the nested where map. In that map, AND holds a location variable and a device devCode_in list with one deviceDevCode variable. The literal 1 has to stay an Int and not become a variable. The public type of onboardingFields changes from List<w_2> to List<CompiledSelection>. Anything that consumes it probably already expects Apollo's selection type, but I still need to check each call site.

This cannot be done in one file alone. ColorQueryFields, HomeQueryFields and ChannelQueryFields use the same helpers and need the same translation in the same change. SysSelections.selections, and the other selection lists these objects reference, must also be List<CompiledSelection> for the selections calls to type-check, so I need to look at them too. Once no file uses graphql.scalars anymore, that package can probably go, but I will confirm that with a search first.

A test should check that the rebuilt onboardingFields tree is structurally identical to the old one. That covers field names, the non-null list type on items, the non-null type on __typename, the Entry fragment's type condition and possible types, and the argument names and values. The test should specifically assert that limit is the literal 1 on onboardingViewCollection and the contentLimit variable on channelsCollection, and that the where map nests exactly as before. A snapshot of the serialized selections, or of a normalized-cache response parsed through them, would catch any wrong wrapper order.